In the vehicle document upload test, the step that taps the upload button can fail once a gallery image has been returned. The upload button only appears after the pick, and it has not been drawn when the tap runs. The test should wait until the screen has drawn the button, so it checks the real flow that leads to the expiry date prompt.

Right now VehicleDocUploadTest delivers the gallery result through receiveResult with a content Uri, then straight away calls Screens.tap on R.id.upload_bt and expects "Enter Expiry Date" in the decor view's texts. The button is probably shown or laid out by work posted to the main looper after the result arrives. When the tap comes first, it probably hits a view that is not yet drawn, or Screens.tap declines it, and the dialog never opens. The fix is to idle the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) just before the tap. That lets posted drawing and delayed work run.

I will leave Screens.tap alone. Changing it would affect every caller, and I would rather add the wait at the step that needs it. The same wait goes before the SOS save tap in ProfileTest and into RegisterTest's tap helper, where every tap follows a step that shows something new. This needs imports of Looper and java.time.Duration. The test still has to pin down that the tap after the pick opens the expiry date prompt.